Offline and network-error snackbars across the detail and course screens each pass a different constant to AppUtils2.showSnackbar (SNACKBAR_TYPE, SNACKBAR_ERROR, SNACKBAR_DURATION, ERROR_STYLE and more). They should all pass one shared, explicit error alert type so these messages look and behave the same on every screen.

In PptDetailActivity, both offline branches call AppUtils2.showSnackbar with Constants.SNACKBAR_TYPE. One is the download path, which uses the raw string id 2131821046. The other uses R.string.error_no_internet_connection. Sibling activities pass other constants for the same situation: SNACKBAR_ERROR, SNACKBAR_DURATION, SNACKBAR_LENGTH, SNACKBAR_NO_CONNECTION, ERROR_STYLE and SNACKBAR_STYLE. The names suggest these mix up style, duration and type, so the argument's meaning is unclear and probably inconsistent. Keeping a single Constants value and aligning everything on it would still leave a loosely typed parameter. I would rather switch every call site to a dedicated type and pass AlertType.ERROR.

PptDetailActivity only used Constants for these calls, so I can swap the import for AlertType outright. I still need to check whether showSnackbar's signature changes to take AlertType, and whether the other call sites and any now-unused Constants fields need updating. A test should confirm that each offline branch shows the error-styled snackbar with the same message text as before.